On a goods detail page, the hint that links to the user's cards ("see all") should appear only when the signed-in user already holds a card of the same kind as the product. A user with no such card should not see it. Also, a card created by a purchase should keep the bought product's details, so the matching is reliable and the card shows what was bought.

The existing purchase test already checks that see_all_quan_layout on IntegerOrderInfoActivity becomes VISIBLE after a music membership is bought. Nothing yet checks the opposite case, where a user holds no card of that kind. So a page that always shows the hint would pass the current tests. The decision has to rest on the user's actual cards, which means the stored card record must carry the product it came from. I will assert that the single card in cards.cardsOf(user.id) after the music purchase has a product whose "commodityName" starts with "音乐". This pins down that the purchase stores the product with the card. The page logic, and probably the fake server's card data, will need a look so that the matching works from that data.

For the new test, I sign in a fresh user and open the detail page for commCode VIDEO02, integralCommId 3201, type 2. I wait until order_menu_list has exactly one spec. The hint is probably set after a separate asynchronous card lookup, so I then settle for 800 ms before reading its visibility. The test expects View.GONE, not INVISIBLE. Then I issue card "1008" through CardEndpoints, presumably one of the video kind, and reopen the page. The hint must now be VISIBLE. Reopening the page each time rules out stale state from the first load.